The gift tab of the game detail screen calls fragment, RecyclerView and gift-proto methods by short, unclear names (p(), g(view), k(), getGiftId()) that do not match the APIs the project builds against. The fragment should use the proper context, adapter-position and view-destruction calls and the gift's id accessor. That way it compiles, clears its cached views when its view is destroyed, and updates the right gift row.

GiftSubFragment adds an item decoration that gives every row 10dp on top and the last adapter position 15dp at the bottom, measured against getItemCount() at layout time. It reaches the context and position through p() and parent.g(view). When a gift changes, it finds the matching GameGiftItem by comparing getGiftId(), and it clears cached views in an override named k(). These names are unclear and likely don't resolve against the current Fragment, RecyclerView and GiftProto APIs. If k() isn't a real lifecycle hook, clearCachedViews probably never runs. The sibling fragments and BaseSubFragment are getting the same treatment, so I'll match them: getContext(), getChildAdapterPosition, onDestroyView calling super first, and GiftInfo.getId().

I'm keeping the decoration's behaviour the same and only renaming calls. One edge to note: a view with no adapter position returns -1, and that only equals getItemCount() - 1 when the list is empty. I'm not changing that. The gift match still skips non-GameGiftItem entries and null gift info, and it stops at the first hit. Tests should pin the 10dp/15dp offsets, replacing the gift whose id matches, and clearCachedViews running in onDestroyView.